In the FPV panel's camera settings, the controls do not follow what the camera actually reports. Choosing S or A as the exposure mode does not unlock the matching shutter or aperture control and lock the other. Switching to manual focus and back does not update the focus icon or the focus ring readout. The chosen white balance is not kept highlighted. The pilot therefore cannot trust what the panel shows. The settings view should reflect the camera's exposure mode, focus mode, focus ring value and white balance, both at start and whenever they change.

The camera controller already reads ISO, shutter speed and aperture from the camera and publishes them through `_exposureSettingsFlow`. `CameraControllerAdapter` then copies shutter speed, aperture and ISO from `MMEExposureSettings` into the camera settings state. Nothing does the same for exposure mode, focus mode, focus ring value or white balance. `MMEExposureSettings` has no fields for them. The settings views probably read these values from `cameraSettingState` to choose which controls to enable and which icon or label to highlight, so they never see the camera's real state. Sending a command works, and the camera does switch. The existing test only checks that the camera key reaches MANUAL or that the ring reaches 40. The UI itself never hears back.

The fix follows the pattern the ISO/shutter/aperture path already uses, rather than a new channel. I will add `exposureMode`, `focusMode`, `focusRingValue` and `whiteBalance` to `MMEExposureSettings`. Each gets a default (AUTO, AUTO, 0, AUTO), so every existing `MMEExposureSettings()` call still compiles and keeps its meaning. I will update the class doc to match. In `DJIV5CameraController` I will listen to `KeyExposureMode`, `KeyCameraFocusMode`, `KeyCameraFocusRingValue` and `KeyWhiteBalance`, passing `true` so the current value arrives at once and not only on the next change. Each listener except the focus ring one converts the value through `MMEDJIV5ConversionUtilities`, and each applies it with `update { it.copy(...) }`. That way the four listeners cannot overwrite each other's fields, or the ISO/shutter/aperture fields. I use listen rather than a one-off get because the state changes from our own commands and from outside them, and a single read would go stale. Null values are skipped, not mapped to a default, so a missing reading does not reset the UI to auto.

The adapter's `copy` into the settings state also has to pass the four new fields. Otherwise they would reach the exposure flow and stop there. I still need to check that the views really read `exposureMode`, `focusMode`, `focusRingValue` and `whiteBalance` from the settings state, and that the conversion functions exist for these DJI types.

Some edge cases need care. Whether shutter or aperture is enabled must flip cleanly when going from S to A, not just turn one of them on. The focus ring readout matters only in manual mode. Going back to auto should report AFC and switch the icon back. Changing exposure or focus must not disturb the white balance shown, which is why each listener only copies its own field.

The new test in `FPVPanelTest` drives the whole path. It opens a connected "pro" screen, waits for the ISO range to load and for the FPV panel to show, then sets cloudy white balance and checks the camera key. It picks S and checks that the mode text reads "S", that shutter is enabled and aperture is not. It picks a shutter value and expects "Shutter\n1/1000s". It then picks A, expects the reverse enabled state, and picks aperture "Aperture\nf/8". For focus, it clicks the focus image and expects the MF green drawable. It moves the slider to 40 and expects the text "40". It clicks again and expects AFC on the camera plus the AF green drawable. Finally, it asserts the cloudy label still has color rgb(227, 137, 54).